The order confirmation screen in the FastCheck purchase flow no longer builds against the rest of the app. It calls the host activity, view binding, date utility, config repository, payment config, fee and ticket widgets, and ticket model under names and signatures that no longer exist. The screen must compile and behave as it did before. That means the same terms footer, event title and date, fee breakdown, ticket links with token and event parameters, and Add to Wallet gating. It matters because purchasers land here after paying and reach their tickets from this screen.

The fragment reads the hosting `FastCheckActivity` by a plain cast. It fills the footer, title and date from the offer's product fields, then builds fee line items from the basket. For each shareable ticket it adds a button whose URL carries the group id, salt, ticket id, a token and an event parameter. The project around it has moved on. `FastCheckActivity` is now generic. The footer is bound as `viewFastCheckFooter.textView`. The ticket model is `ShareableTicketDTO`, and `ConfigRepository` exposes differently named accessors. A sibling, `ReviewOrderFragment`, needs the same treatment: star-projected activity cast, renamed footer binding, and the RxJava 3 `Disposable` import in place of one that does not resolve. The `disposables.Disposable` import here does not resolve either and gets the same fix.

The cause is API drift, not a logic bug, so I want to port the call sites and leave the arithmetic alone. The fee calculations, the grouping by fee type and the wallet conditions keep their shape. Only the names they call change. `paymentConfig.paymentType()` becomes the `paymentFeeType` property, and `isBookingFeeEnabled()` becomes the `feeBreakdown` flag. `FeeLineItemView.setFee` and `TicketButtonView.bind` both become `setView`. `RalbenorWebActivity.start` becomes `launch`, and URL lookups go through `getLinkUrl`.

One alternative would be to add the old names back onto `ConfigRepository` and the widgets as thin aliases. That spreads a second vocabulary through shared classes, and the new view model already uses the new names, for example `getMobileTicketCacheRolloutShowsAndProducts` in its own ticket filter. So I update this fragment to match and keep one set of names.

A few spots need care because the new APIs are stricter. `DateTimeUtils.formatDateTime` takes non-null arguments, so a missing `date` falls back to an empty string and a missing `venue_timezone` to 0. Whatever the formatter does with an empty date still needs a look. `basket.fees` can now hold null entries, so I filter them out before grouping. A null total inside a real fee still counts as 0, as the comment says. The device token becomes `userDetailsPersistence.jwtToken`. It stays nullable, and the `&token=` suffix is only appended when it is present.

The config flags are the riskiest part. The event-parameter switch now reads `isMobileTicketCloudFrontEnabled()`, and the listed-product check reads the cache rollout list. Wallet gating uses `isGooglePassWalletDisabled()` and `getDisabledGooglePassProducts()`, checking both the product id and the content id, with a missing content id treated as an empty string. I am fairly sure these are the current equivalents, but the remote config keys behind them still need a look so the behaviour does not quietly flip. The host-name concatenation still assumes the configured value ends so that `ticketGroupId` follows directly. `addToWallet` keeps passing the ticket to `fetchGoogleWalletPass`, now typed as `ShareableTicketDTO`.

A test should pin down three things. First, the fee breakdown: with fee breakdown on, a booking-fee line equal to (faceValue − price) × quantity / 100 is shown, and null basket fees are skipped. Second, the ticket URL for a token present and absent, and for the event flag on and off, including the listed-product fallback. Third, that the wallet button appears only when permission is granted, wallet is not disabled, neither id is excluded, the restriction policy is empty and the group id is non-null. A date-fallback case with null date and timezone would also be useful.